After I change my name from the personal info screen and come back, the screen still shows the old name until I leave and reopen it. The profile should refresh every time the screen comes back into view, so edits show up right away.

Refreshing must not throw away an avatar I just picked from the gallery or took with the camera. That picture is not uploaded, so the server still has the old one, but the picked picture should stay on screen. Choosing a gallery image should also reliably show that image on the avatar.

Right now `loadDriverInfo()` runs once, from `onCreate`, after `initViews()`. Tapping the first row opens ModifyInfoActivity, and when that finishes this activity only resumes. Nothing reloads the profile, so the list keeps the old name. The simplest fix is to move the `loadDriverInfo()` call into a new `onResume` override. The first load still happens, because `onResume` follows `onCreate`, and every return to the screen fetches fresh data.

That move causes a conflict. `updateDriverInfo` always makes a `KJBitmap` and calls `displayWithErrorBitmap` with the server's `getAvatarLink()`. `onActivityResult` runs just before `onResume` when the gallery or camera returns. So the picked picture would be shown and then overwritten by the server avatar almost at once. The picture is never uploaded, so I can't wait for the server to catch up. I'll keep a field, `avatarPicked`, set it to true once `resultCode` is `RESULT_OK` and before the switch, so it covers gallery and camera both. While it is set, `updateDriverInfo` skips the avatar load but still fills in level, license and the rows. Once a picture is picked it sticks for the life of this activity, which is what I want.

For the gallery cases, `setImageURI` leaves decoding to the view and does not reliably give a plain bitmap drawable. I'll open the URI with `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`, catching `FileNotFoundException`. If the stream can't be decoded, `decodeStream` probably returns null and the avatar ends up blank, so I should keep that case in mind.

The tests need to hold the `ActivityController` and not just the activity, so they can drive the lifecycle. One test registers a small JPEG for a content URI, delivers it as a gallery result, and checks the face drawable's bitmap width. The edit-name test should bring the activity back to the foreground after the edit and check that the new name appears.